In OrderPayActivity, onCreateDialog builds a DatePickerDialog, stores it in a local variable mDialog, and returns that variable on the next line. The temporary adds noise and is the kind of thing static analysis flags. The method should return the dialog directly, with exactly the same behavior.

Right now onCreateDialog(int dateFlg, DataChangeCallback callback) resets the calendar field to Calendar.getInstance(). It then constructs a DatePickerDialog with an anonymous OnDateSetListener, assigns it to mDialog, and immediately returns mDialog. Nothing reads or changes the local in between, so it is a redundant temporary. The fix is to return the constructor expression directly.

I considered widening the return type to DatePickerDialog, but callers probably rely only on Dialog, and that would change the signature for no gain. So I keep Dialog. The listener body, the captured dateFlg and callback, and the initial year, month and day taken from calendar all stay exactly as they are. The calendar assignment still runs before construction.

No other code needs to change. A test only needs to confirm that the returned dialog is still a DatePickerDialog initialized to today's date, and that picking a date still forwards dateFlg and callback.